The drink-activity task model no longer lines up with the shared task contract. The task type checks (day, drink, month, week) are declared as properties, but the contract now treats them as methods, as other task models already do. Two node lookups also use unclear helpers. The class should build again, keep reporting itself as a drink task only, and resolve its fallback and normal-state nodes clearly.

ActDrinkInfo overrides isDayTask, isDrinkTask, isMonthTask and isWeekTask as Kotlin vals with getters. The task base it extends probably now declares these as plain methods, the same move ActTaskInfo is making for getSourceType, getTaskId and the is…Task checks. A val can't override a function, so I'm turning each into an overriding function. The values stay the same: false for day, month and week, and true for drink. I considered keeping properties with @JvmName tricks, but matching the style of the other task models is simpler.

While I'm in here, two node lookups call helpers whose names, y0 and m0, are unclear. The fallback at the end of the current-node getter is meant to return the last node. isNormalState compares against the first node. I'm using the standard lastOrNull and firstOrNull so a null or empty nodes list gives null without throwing. A test should check that the four type flags still return their values, that the fallback gives the last node, and that isNormalState is false for an empty list.